Data binding parameters are set up with hard-coded variable ids, 4 for the click proxy and 32 for the view model. These numbers depend on how the binding ids happen to be assigned. When layout variables are added or renamed, the ids can shift and the screens bind the wrong objects. Setup should refer to the layout variables by name so it stays correct.

Right now getDataBindingParams in PopupShare puts a ClickProxy at key 4 and the EmptyViewModel at key 32 in a SparseArray. The base popup probably feeds these keys to the binding as variable ids. Those integers are just whatever values the generated binding class held at one point. If the set of variable names changes, they can drift, and then the binding silently receives the wrong object or none at all. The same literals appear in many activities, fragments and popups, such as ConfirmOrderCartActivity, WebActivity, PopupArea and IssueResultActivity, so I update them all together.

The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm. The compiler then resolves the names, so a missing or renamed layout variable fails the build instead of failing at runtime. It is worth checking that every affected layout actually declares variables named click and vm. A test should confirm that this popup's click handlers still fire, which shows the click proxy is bound.